Two problems when syncing theme channel data. History pages (type 2) are either dropped whole or never cut off at the history time, because the wrong message is checked. Stored thumbs-up rows also get the sender's id as their userId. Both should store correct data.

In the message loop, the type == 2 check reads messageList.optJSONObject(0) instead of the current message. So the result depends only on the first element. If it is newer than searcheHistoryTime, the loop returns at i == 0 and nothing is stored. If it is not, a newer message later in the page is never caught. I'll test message.optLong("createTime", 0) instead. The return then stops at the first message past the cut-off and keeps what came before it. This probably assumes the page is ordered oldest first. A missing createTime still defaults to 0 and never triggers the stop.

In the recent-change loop, mthumbs.setUserId is called a second time with fromUserId, which overwrites the value set just above. I'll drop that second call and not try to reconcile the two values. Whether fromUserId should go into ChannelThumbs' own fromUserId field still needs a look.

Tests should pin down two things. A history page with one newer message in the middle keeps only the earlier ones. A thumbs row keeps the earlier userId, not fromUserId.